The YYAnchorViewingRoom Kotlin class carries some leftover clumsy style. It has a redundant `constructor` keyword on the primary constructor, a stray trailing semicolon, and two places where a `val content: String` is declared first and then assigned from an if/else on the next line. One of those also copies `args.disable` into a pointless local. This should be tidied into idiomatic Kotlin so the class is easier to read, and nothing about what it does should change.

Today the class declares its primary constructor with an explicit `constructor` keyword, which Kotlin does not need when there are no annotations or modifiers. The `proxyRoom` list initializer ends with a semicolon. In the role-change handler, `content` is declared with a type and then assigned from an if/else keyed on `isAdmin`. `isAdmin` is computed as `args.role.role >= 200`, and that inclusive bound must stay exactly as it is. The chat-disable handler does the same split declaration and first copies `args.disable` into `isDisable`.

I'll drop the keyword and the semicolon. I'll make both `content` values single initialized vals whose type is inferred as String. In the disable handler I'll test `args.disable` directly. I'm keeping `isAdmin` as a named local, because the comment about the inclusive bound hangs off it and the name documents the threshold. The two message strings and the surrounding conditions stay untouched: the uid comparison, and the topSid/subSid match with the joined channel. Nothing outside the class depends on these locals, so no other code has to change. Behavior is identical, so no new test is needed. If tests exist, they should still check that a role of exactly 200 yields the "set as admin" message, and that both disable states produce their matching text.